Home tiles are only checked for how they open or navigate, never for playing audio where they sit. Nothing confirms that tapping an audio tile on the home screen plays it in place and shows its progress bar filling inside the tile. The tile lookup helper is also fragile: after scrolling, it assumes the view holder exists once the looper idles, so it can return null when layout lags. The wanted outcome is to cover inline tile playback and to make tile lookup reliable.

Today the `tile` helper in HomeTest scrolls the home RecyclerView to the section's row, calls `idle()`, and then dereferences `findViewHolderForAdapterPosition(row)`. For non-button sections it does the same on the inner `section_recycler_view_list`. A single idle pass does not guarantee the holder has been laid out, especially for nested lists, so the lookup can return null. I'll replace both idles with `runUntil` on the holder being non-null. The row variable changes inside the loop, so I copy it into an effectively final `at` for the lambda.

For the new test I open home, take tile 0 of the "service" section, and click it. The audio here is short and Robolectric's output runs faster than the clock, so polling the bar after playback can miss it: playback may already have ended and the bar may be hidden. Instead I observe the MusicPlayer's `getPositionLive()` with `observeForever`, using the ViewModel for the main activity from the app's factory. On each progress report I look up the holder at position 0 in the tile's parent list and record whether `progressBarSound` is shown with progress above zero. I look the holder up again each time because the tile view may be rebound. A latched boolean array keeps the result, and `runUntil` waits for it. The test should prove that the bar showed real progress at some point, not that any final state was reached.